The tracing and push-logging classes this push activity imports now live in new, shared packages. The file still points at the old paths. It should use the same locations the rest of the app now uses, so every module builds against one tracing API.

Right now this activity pulls ActivityTraceHelper, Keep2, ActivityTrace and ClickTracker from app.trace.agent.impl.instrumentation. It gets TraceManager from app.trace.agent.impl.core and PushLog from app.push.base.sdk.core.log. Other modules each reached these same classes through their own prefixes, such as app.sdk.trace, app.apm.agent.core.tracing and shared.apm.sdk.core. They are all moving to one set: ClickTracker and ActivityTrace in app.sdk, Keep2 in app.sdk.util, ActivityTraceHelper in app.apm.trace, and TraceManager in app.apm.engine. PushLog moves to app.push.util.

I'll repoint the imports rather than keep aliases or forwarding shims at the old paths. Shims would keep several names alive for the same class, and that is what the consolidation is meant to end. The body and the @Keep2 usage shouldn't need edits, as long as the class names and signatures are unchanged, and that still needs a look. The other imports, such as NavigationHelper, PushActionHolder, ActionEngine and ActivityTaskManager, stay where they are. The real check is that the module compiles and that the lifecycle and click trace hooks still resolve to the relocated classes.